The Bluetooth nearby service and its helper receivers repeat the same raw literals in many places: intent action strings, the in-app notification broadcast string, the alarm extra key, the server date format, and timer durations written as bare millisecond numbers. Several names also read poorly. A flag named for "ten minutes" does not describe what it tracks, and callback parameters have vague names. A typo in any copy would silently break how the components talk to each other. The aim is one shared definition for each value and clearer names, with runtime behaviour left as it is.

Today `BluetoothNearbyService.onStartCommand` compares the incoming action against three long string literals for start, stop and restart. `SensorRestarterBroadcastReceiver` builds its start intent from its own copy of the start string. The service broadcasts "br.com.ralrenor.interactions_android.NOTIFICATION" in two places, and `AlarmReceiver` does the same. Timer setup uses bare numbers: 600000 and 60000 for the sync timer, 10000L for the scan interval, and fallbacks of 30L and 10L seconds for scan time and scan window. `checkTimeToShowNotification` works out two hours inline from an `Int`. Each of these copies can drift from the others without the compiler noticing.

I want a single source for each value, and I'll put each one where it belongs. The foreground action strings go on `BluetoothAPI` as `START_FOREGROUND_ACTION`, `STOP_FOREGROUND_ACTION` and `RESTART_FOREGROUND_ACTION`, since that API is what drives the service. The notification broadcast action becomes `MessagingService.INTENT_NOTIFICATION`, because the push side is probably what listens for it. The timing values, `EXTRA_ALARM` and `DATE_SERVER_FORMAT_TIMEZONE` go into top-level constants in the `mechanism` package, so the receivers and callbacks can import them without reaching into the service's companion. I could have put everything in the service's companion object next to `TAG` and `SERVICE_UUID`, but that would tie unrelated receivers to the service class for plain constants.

The values must not change. `TEN_MINUTES_IN_MILLIS` and `TIME_TO_SYNC_INTERVAL` have to equal the old 600000 and 60000, and `TIME_TO_SYNC_SCAN_INTERVAL` has to equal 10000. `TIME_TO_SCAN_SYNC` and `TIME_TO_SCAN_WINDOW` are multiplied by 1000 after the Elvis operator, so they must stay in seconds (30 and 10) and be `Long` so the expression still types. `TWO_HOURS_IN_MILLIS` replaces an `Int` product that was compared against a `Long` difference. Declaring the constant as a `Long` equal to two hours keeps the comparison the same. The date pattern constant must be exactly "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", because the server parses that string. I'll check each definition by hand when I write it.

I'll rename `hadInteractionsInTenMinutes` to `hadInteractionsSinceLastCheck`. The flag is reset whenever the interactions timer finishes, and the old name claims a duration that I'd have to confirm against the timer. Since it is `internal`, `NearbyScanCallback` sets it and needs the same rename. The `enableBluetooth` callback parameter becomes `onResult`, because it reports a `ServiceType` rather than a boolean. The invoke parameters of `ScanStarter` and `AdvertisingStarter` both become `isEnabled`, so the two starters read alike. In `NearbyScanCallback` I'll also replace the snake_case `last_interaction` and the lambda parameter explicitly named `it`.

In the sound-alert check I'll drop the `!!` on `event.distance` after the null check. That only compiles if `distance` is a stable `val` declared in the same module, which is probably true for `BluetoothEvent`. If smart casting fails, the build will say so. `AlarmReceiver` needs the `EXTRA_ALARM` key to match whatever the alarm scheduler puts on the intent. That is probably `AlarmUtils`, and it should use the same constant, so I still need to look there. Any other place that sends the foreground actions or listens for the notification broadcast should switch over as well.

For tests, I'd pin the constant values directly: the action strings, the notification action, the date format and each duration. Then I'd check that an intent built with `BluetoothAPI.START_FOREGROUND_ACTION` takes the start branch of `onStartCommand`. A small check that a date formatted with `DATE_SERVER_FORMAT_TIMEZONE` matches the previous output guards the server contract.